The DAO for favorite POIs reads and writes entity fields through single-letter accessors such as `f()`, `j()`, `s(...)` and `w(...)`. From the DAO alone nobody can tell which column maps to which field. That makes the mapping hard to review and easy to break whenever the entity changes. Please move the DAO onto the favorite POI entity's descriptive getters and setters: id, user id, poi id, name, lat, lng, category, save time, tag, city, address, district and remark. Stored data, column order and behaviour must not change.

Today `FavoritePoiEntityDao` binds thirteen columns in two places. Both `bindValues` overloads pull values from the entity with one-letter methods. `readEntity` pushes cursor values back through another set of one-letter setters. `updateKeyAfterInsert`, `getKey` and `hasKey` use `f()` and `s(...)` for the primary key. Why position 5 comes from `h()` and position 8 from `l()` is unclear. Checking that a column lands in the right field means cross-referencing the entity method by method. That is why I want the readable names.

The goal is a one-for-one substitution that leaves behaviour alone. Index 1 stays the id, bound as a long when it is non-null. Indices 5 and 6 stay doubles (lat, lng), 7 and 8 stay longs (category, save time), and the remaining string slots keep their null checks. In `readEntity` each cursor offset keeps its read type and null handling; only the setter name changes. I am not reordering columns or touching the table definition, so existing databases keep working. The greenDAO DAOs being added alongside follow the same plain getter/setter style, so this keeps the storage layer consistent.

An alternative would be to read the entity's fields directly, the way the new rec entity exposes public fields. I prefer the accessors, because the DAO should not depend on the entity's field visibility. The one-letter methods can only be retired once nothing calls them.

One wrinkle needs care. The local variable names in the bind methods do not match the getters they will hold. `poi_id` will hold `getUserId()`, `displayname` will hold `getPoiId()`, `address` will hold `getName()`, `user_id` will hold `getTag()`, and so on. These names look like they were copied from another table's DAO. I am keeping the binding positions exactly as they are. The real contract is the column order in this DAO's properties and create statement, and I still need to confirm that order matches the getter I assign to each index. If the names are only misleading, renaming the locals is a separate cleanup. If a column is actually mismatched, that is a real defect and deserves its own fix, not one hidden inside a rename.

The entity class has to provide every accessor used here: `getId`/`setId`, `getUserId`/`setUserId`, `getPoiId`, `getName`, `getLat`, `getLng`, `getCategory`, `getSaveTime`, `getTag`, `getCity`, `getAddress`, `getDistrict`, `getRemark` and their setters. Their types must match: a `Long` id, doubles for lat and lng, an int category, and a long save time. Any other caller of the old one-letter methods probably needs the same update, which I will check across the project before removing them. `setId` must accept the primitive `rowId` in `updateKeyAfterInsert` through autoboxing.

A test should run a full round trip. Insert an entity with distinct values in every field, including nulls in each nullable string, then load it back and compare field by field. That pins both bind paths and `readEntity` to the same mapping. It should also check that `hasKey` is false before insert, and that after insert `getKey` returns the row id set by `updateKeyAfterInsert`. Running the test against a database written by the current build would confirm that existing rows still read back into the same fields.